The shared state class has misleading names. The field called screenWidth holds 220 and screenHeight holds 176, but the display is 176 pixels wide and 220 tall. Drawing code only works because every call passes "height" where it means width, and the reverse. The shared object references are also poorly named: the view, menu, simulation and replay store sit under names like match, tournament, table and settings. I want each name to describe what it holds, with every screen placing, clip and centred text landing exactly where it does now, so the code can be read and changed safely.

Right now GameView sets its clip with setClip(0, 0, GameState.screenHeight, GameState.screenWidth). With the current values that is 176 wide and 220 tall, which matches the portrait screen. Every centred text call except the "Yes" label passes GameState.screenHeight as its last argument, which is probably the right edge for centring, so text is centred across 176 pixels. The mute prompt fills a rectangle with the same swapped pair. It places "Yes" at y screenWidth - 13 and "No" from x screenHeight - 30 to screenHeight. Each use is numerically right, and each name is wrong.

The cause is only in GameState: the two constants carry each other's values. I plan to swap the values, so screenWidth becomes 176 and screenHeight 220, and to swap every use at the same time. Then each call keeps the same number and the name matches what it means. The clip becomes setClip(0, 0, screenWidth, screenHeight). The centring calls take screenWidth. The mute screen's fillRect and the Yes/No placement take width for x and height for y. The loading text, the event-code messages, the right-name bar and the "Press ''5'' to continue" line all keep their pixel positions.

I could fix only the values, or only the call sites, but either half alone moves things on screen. I could also leave the numbers alone and rename the uses only, but then GameState would keep lying. Doing both together is the only way that changes names and not behaviour. The risk is that the compiler cannot help. A missed use of screenWidth or screenHeight in another class still compiles, and it silently gets the other dimension. So I have to search the whole project for both names, not just this file, and swap each one I find. The menu code and the text renderer probably read them as well, and they still need a look.

The shared references need the same treatment, and here the compiler does help. GameState.match becomes view, tournament becomes menu, table becomes simulation, and settings becomes replays. In GameView that means the assignments made after loading, the playerCount cycle on the GAME_B release, and the onActionPressed call for the left soft key. The comment about handleGameInput reading the shared simulation has to name the new field. GameMenu assigns itself to the menu field, reaches the simulation for configure, getLevel and SaveGame.delete, sets view.state in the music helpers, and calls listReplays through the replay store. The GameState class comment says SaveGame uses these fields without checking, so it needs the new names. SaveGame itself surely needs the same renames.

The playerCount switch keeps its behaviour. It cycles 0, 1, 2 back to 0 and leaves any other value alone, because only the field path changes. The loading order also stays as it is: the simulation and the menu are published only after both exist.

For tests, MenuTest and RecordsTest must move to the new field names. They should still assert the same states: view.state being 6 after select and 5 after going back to the main menu, simulation.getLevel(), playerCount, and the saved tournament and sharks data coming back through SaveGame.load. A useful extra test would pin screenWidth to 176 and screenHeight to 220. That would catch anyone who swaps the values again.